The coding-style profile combo box misbehaves in several ways. Removing the only profile left, or removing one while nothing is selected, throws an error instead of leaving an empty selection. When the "all databases" platform (platform 0) is chosen, syncing with the repository only considers deletions for a single database, and profiles already in the list are treated as missing. Restored profiles share the repository's own objects, so later edits in the dialog change the stored ones. The list should stay sorted by name. Removing, syncing and restoring should leave the model and the repository consistent.

Today `remove` finds the profile with a binary search and, if it is the current selection, calls `selection.equals(profile)` with no null check. It then always picks `profiles.get(index - 1)`, or `profiles.get(1)` when the first entry goes. With no selection that throws a NullPointerException, and with a single entry `get(1)` is out of bounds. I'll guard the null selection. When more than one entry remains I keep the old "previous, else second" rule, and otherwise I just clear `selection`. I won't fire a selection event in the clear branch, because the interval-removed event that follows already tells the combo box about the change. The constructor sorts with `comparator`, but I want the list sorted by name, so it should use `nameComparator`. The binary search in `remove` still uses `comparator`, so I still need to check that both give the same order, or the searches could miss.

The repository sync is the bigger problem. Both deletion loops only look at profiles whose `getSourceSql()` equals `profileDB`. When `platform` is 0, which probably means every database, profiles from other databases are never reconciled. I'll make both conditions also accept `platform == 0`. That in turn means the key has to use each profile's own `getSourceSql()` rather than `profileDB`, or matching across databases would compare the wrong databases. The loop over the model's profiles also never adds its keys to `added`, so the later "not in added" test treats every existing profile as gone. Recording `profileKey` there fixes that.

In the restore path, `add(oldProfiles)` puts the repository's own instance into the model. Any edit made through the combo box then changes the repository directly, which defeats a cancel or revert. I'll create a new `CodingStyleSQLProfile`, fill it with `copyTo`, and add the copy. I'd rather do that than change how the repository hands out profiles, because other callers may rely on the current behaviour.

Tests should cover these cases. Removing the last profile leaves a null selection and an empty list. Removing while nothing is selected doesn't throw. Removing the first of several selects the second. After a sync with platform 0, profiles from several databases are kept or restored correctly and are not duplicated. A restored profile is a different object from the repository's, so changing it leaves the repository unchanged. One more test should confirm that `remove` still finds entries after the constructor's sort.